When the home product list request comes back successfully but its status is not 1, the screen never gets a proper error. The failure escapes instead. The screen should show the network error message without anything else happening, matching how the other product list handles it.

Right now, inside the onSuccess handler of subscribeBy in HomeViewModel, I first hide the progress or footer, depending on whether offset is 0, and then throw an IllegalStateException carrying the network_error text when the body's status is not 1. An exception thrown from inside onSuccess probably does not reach the subscription's onError callback. It likely goes to the global Rx error handler, which can crash the app or swallow the error, so productsNavigator?.onError is never called. The fix is to hand that same exception to productsNavigator?.onError directly and then return@subscribeBy. Returning early means the empty-page and append logic and the offset increase never run on a bad status.

ProductsViewModel has the same throw in its else branch and gets the same treatment. Hiding the indicator stays before the status check, so it still clears on failure. A test should feed a status other than 1 and expect the progress show/hide, then "error", with no receive, more, empty or offset events.